The activities call the Google Mobile Ads library through unclear names: an import of `d_2`, and `AdView` methods named `a`, `b` and `c`. That code doesn't match the SDK's public API, so it is hard to read and fragile against the library. The banner should load, pause, resume and be torn down through the documented calls, with the same behaviour as today.

In `CoffeeBreakActivity` today, `onCreate` finds the `AdView` and calls `adView.a(new d_2().a())`. `onDestroy` calls `adView.a()`, `onPause` calls `adView.b()`, and `onResume` calls `adView.c()`, each behind an `adView != null` check. Reading where each call sits in the lifecycle, these probably mean: build a request and load it, then destroy, pause and resume. I will switch to the public `AdRequest` class and write `adView.loadAd(new AdRequest.Builder().build())`, `destroy()`, `pause()` and `resume()`. I'm choosing these over keeping the single-letter names because the public API is what the library actually guarantees. The null checks, the player and sound pool release, and where the super calls sit all stay as they are.

The same pattern appears in `NewProfileActivity`, `LogoActivity` and `MainActivity`, so I'll change them at the same time. `LogoActivity` also loads an `InterstitialAd` with the same request, and that call should become `loadAd` too. I'll search the project for any other use of `d_2` or of single-letter ad calls. A check should confirm that the project builds and that a banner loads, then survives pause, resume and destroy without errors.